A message-driven bean that exists only as a class annotated @MessageDriven, with ejb-jar.xml not naming it, is not picked up at deployment. Today only @Stateless and @Stateful classes become beans on their own. Such an MDB never consumes anything. Its activationConfig, for example a messageSelector, is also ignored. I want an annotation-only MDB deployed through the admin console to be created and bound to the destination and connection factory that orion-ejb-jar.xml names. It should honour the activation-config properties that ejb-jar.xml leaves unset. That is how EJB 3 applications normally declare MDBs, so they should deploy without extra descriptors.

EJBPackage.readAnnotations today looks only at @Stateless and @Stateful. If a class carries neither, it returns early. A class with only @MessageDriven is therefore skipped, and no MessageDrivenBeanDescriptor is ever created for it. MessageDrivenBeanDescriptor.readAnnotations does read @MessageDrivenDeployment locations, but only on a descriptor that already exists, and it never looks at @MessageDriven's activationConfig. So even a declared MDB loses its selector.

I'll extend EJBPackage.readAnnotations to include @MessageDriven, fetched through EJBJarAnnotations.MESSAGE_DRIVEN_ANNOTATION. The name comes from its name(), falling back to the simple class name as before. When matching existing beans, I need the kind, not just the name. A session descriptor must not be reused for an MDB or the other way round, so I match on kind.isInstance(b) with either MessageDrivenBeanDescriptor or SessionBeanDescriptor. The variable widens to BeanDescriptor. Filling in the class name still applies to both kinds. The stateful/stateless check is session-only, so for an MDB I return before casting to SessionBeanDescriptor. That keeps the existing mismatch reporting through failOnBeanTypeMismatch untouched.

Another way would be a separate annotation pass just for MDBs. But the lookup-or-create logic is the same, and keeping one method avoids two places that decide bean names. Descriptor values should win over annotations. So in MessageDrivenBeanDescriptor.readAnnotations, each activationConfig property goes into properties only when that key is absent. Then ejb-jar.xml overrides it, just as the @MessageDrivenDeployment locations yield to orion-ejb-jar.xml. Whether the container actually applies a messageSelector from properties when it creates the consumer still needs a look; the test will tell.

The test deploys an EAR through /admin/deploy. It contains an ejb jar with only an orion-ejb-jar.xml naming "Mdb", pointing at jms/demoTopic and jms/TopicConnectionFactory, plus the MdbBean class file. It has no ejb-jar.xml, so the annotation alone must create the bean. MdbBean's activationConfig sets messageSelector to kind = 'mdb'. Sending text messages with a kind property needs a helper. I'll generalise the existing queue-sending code into a send(factory, destination, texts...) using the generic Connection/Session/MessageProducer API. That way it works for both topic and queue, and the existing queue test can reuse it. Each message's kind property equals its text.

The test sends "other" and "mdb". It polls up to 100 times with 50 ms sleeps until events contains "mdb:mdb". Then it asserts that "mdb:other" never arrived, which pins the selector. One edge is a topic subscriber that attaches only after deployment: messages sent before it subscribes would be lost. Sending after a successful deploy should be fine if subscription happens at deploy time. Since "other" is sent before "mdb", seeing "mdb:mdb" first means "other" was already filtered rather than still in flight.